The members injector for FetchCustomCardByIdService does not compile. It refers to the patch join point builder by a name containing a `$` (`PatchJoinPoint$PatchJoinPointBuilder`), both in an import and in three places where patches are applied. That form is not a valid way to name the builder in Java source, so the whole module fails to build.

The injector should build again and behave exactly as before. The patch checks in `create`, `injectMembers` and `injectService` must keep passing the same target and arguments, and the normal injection path must stay unchanged.

Each of the three methods in this injector works the same way. It first asks `HanselCrashReporter.getPatch` for a patch keyed on the class, the name "a" and the parameter types. If a patch comes back, it builds a join point and calls `patch.apply`. The builder chain sets the class of the method, the method, the target and the argument array, then ends with `toPatchJoinPoint()`. In the static factory the target is the injector class itself. In the two instance methods it is `this`. Otherwise the factory constructs a new injector, `injectMembers` casts and delegates to `injectService`, and `injectService` throws a NullPointerException on a null instance.

The problem is only how the builder type is named. `PatchJoinPoint$PatchJoinPointBuilder` is the binary name of a nested class. Java source cannot import or instantiate a nested type by that name, so the import does not resolve and each `new` expression fails as well. Probably `PatchJoinPointBuilder` is a static nested class of `PatchJoinPoint`. In that case the correct source form is `PatchJoinPoint.PatchJoinPointBuilder`, with the outer class imported.

I'll import `PatchJoinPoint` and qualify the builder through it at each of the three call sites. Another option is to import the nested builder directly and use its simple name. Qualifying through the outer class keeps the long builder chains clear about where the type lives, and it needs only one import. Nothing else in the chains changes. The setters, their order, the targets and the argument arrays stay as they are, and so do the casts, the early `return` after applying a patch in the void methods, and the comments.

One thing to confirm is that the builder is a static nested class. If it were a non-static inner class, `new PatchJoinPoint.PatchJoinPointBuilder()` would need an enclosing instance and still would not compile. I'll check `PatchJoinPoint` before settling on this form. Other injectors or generated classes in the project may spell the builder the same way. They are outside this change, but they still need a look, because one bad reference anywhere breaks the build.

A test should pin down that the class compiles and that both paths still behave as before. With no patch registered, `create` returns a working injector, `injectService` writes the provided members, and a null instance still raises the NullPointerException with its existing message. With a stub patch registered, each method calls `apply` exactly once with a join point whose arguments match what was passed in. For `create`, the stub's return value comes back as the injector. For the instance methods, no normal injection happens after `apply`.